Two bugs in the issue helper need fixing together. First, removing a form update does nothing useful. The remove path points at tasks/progress, but setFormUpdate writes under issues/progress, so stale updates stay behind. Second, when offline mode is enabled, attachment uploads can send truncated or empty files. The whole file content should be read before uploading, so the stored file always matches the original.

In removeFormUpdate, the code builds its reference under organization/tasks/progress/issueKey/updates/notificationKey. The existing comment already says setFormUpdate writes under issues/progress, so the removeValue call targets a node that probably never exists, and the real update is never deleted. The fix is to change "tasks" to "issues" so the removal uses the same path the write uses. I should still check setFormUpdate itself to confirm the exact child chain matches. I should also look for any other callers or listeners that read from tasks/progress.

In the offline upload branch, the code sizes the byte array from inputStream.available() and calls read() once. available() is only an estimate, and for content URIs it can be zero or partial. A single read() may also return fewer bytes than requested. Checking available() more carefully wouldn't fix either issue. Instead I'll loop over read() with an 8192-byte chunk into a ByteArrayOutputStream until it returns -1, then take toByteArray().

The existing catches for FileNotFoundException and IOException stay, and on failure the empty array is still uploaded. The stream still isn't closed, which is worth a separate look.

Tests should cover three things. A stream that hands out data in small pieces and reports a low available() must still produce the full byte count. An empty stream should produce a zero-length array. Removing an update after setFormUpdate should clear the issues/progress node.